The chat screen no longer builds against the rest of the app. It calls the event bus, RecyclerView, LinearLayoutManager, the error helper and the chat input panel's callbacks through names that are unclear and that no longer match the APIs the project uses. It should compile again with the same behaviour: event registration, scrolling to the newest message, error handling and panel reactions. Also, when the chat returns a result to the screen that opened it, that screen cannot tell which conversation row the chat came from. It needs that to update the right row.

Right now the activity registers and unregisters itself through `c.a.a.c_2.a().a(this)` and `.b(this)`. It scrolls with `recyclerView.a(...)` and sets orientation with `linearLayoutManager.b(...)`. It passes responses to `ErrorHandler.handle`. It also overrides input-panel callbacks called `onEmoticonDeleted`, `onKeyboardHidden`, `onExtensionHidden`, `onEmoticonPanelShown` and `onEmoticonSelected`. None of these names say what they mean. The overrides carry `@Override`, so if the listener interface declares different method names, the class cannot compile. I believe that is the case, since the panel's interface now uses `onDeleteEmoticon`, `beforePanelChange`, `afterPanelChange`, `onKeyboardToggle` and `onBigExpressionClicked`. I still need to confirm those signatures against the interface itself.

The fix is to call each API by its real name. Registration becomes `EventBus.getDefault().register(this)` in onCreate, and `unregister(this)` stays paired with it in onDestroy. Every `recyclerView.a(n)` becomes `scrollToPosition(n)`, and the orientation call becomes `setOrientation(VERTICAL)`. The error helper call becomes `ErrorHandler.handleErrorResponse`, while the sibling conversation-list activity keeps calling `ErrorHandler.getErrorMessage`. I could add thin wrapper methods under the old names to keep the call sites untouched, but that would keep the unclear names alive. Using the library names directly is simpler and matches how the other activity is being brought in line.

For the panel callbacks I keep each body, apart from the renamed scroll call, and rename the method it sits in. The delete-emoticon slot keeps opening the member picker for group chats under request code 1001. The before-change slot collapses the refresh layout, and the after-change slot expands it. The keyboard-toggle slot scrolls to the last item, but only when the adapter exists and has items. The big-expression slot still calls `sendEmoticon(emoticon, chatType)`. I need to check that each old body lands in the slot with the matching meaning, because a wrong pairing would still compile and simply behave oddly.

The second need is the returned result. When finishing with RESULT_OK, the intent already carries `extra_user_name` and `extra_chat_type`. I'll also copy `extra_conversation_position` from the launching intent, read with `getIntExtra` and a default of 0. One catch is that a launcher that never sets the extra returns 0, which looks the same as the first row. The caller should probably check the returned user name against the conversation at that position rather than trust the index blindly. The list can also change while the chat is open, since incoming messages or reloads can reorder it, so the position may be stale by the time it comes back.

Several guards stay as they are. The keyboard-height listener only scrolls when the layout shift is more than 200 pixels and the adapter has items. The incoming-message path only appends when the sender matches `conversationId`. Both of these now call `scrollToPosition` with the same index expressions as before. One thing to note is that `scrollToPosition(messages.size() - 1)` during setup would pass -1 for an empty list. That call was already made before, so I keep it unchanged.

For tests, I want to cover these points. Opening and closing the chat leaves the activity unregistered from the bus, so events after onDestroy no longer reach it. A new incoming or sent message leaves the list scrolled to the last item. Toggling the keyboard or emoticon panel collapses and re-expands the refresh layout in that order. The RESULT_OK intent carries the position the chat was launched with, and 0 when none was given.